The SuspectApi interface describes a different protocol from the one the client actually speaks. It treats freeze, screenshot and mod-list requests as targeting a player by name, with a freeze "reason" and a screenshot "quality". Callers are passing the wrong meaning into each argument. The signatures and docs need to match what the client really does, so integrators send the right values.

Today SuspectApi says freeze(player, reason), screenshot(player, quality) and modList(player), as if the caller picks a target by name. The client only acts on the connected player, though. A freeze shows that player a screen with a title and a body. A screenshot request carries a reason shown to the player plus a maximum width. The mod-list request also carries a reason for the player. So the first String parameter and the screenshot int mean something else entirely. I am fixing the parameter names and Javadoc rather than adding overloads, because keeping the old shapes would keep the wrong meaning alive. The ClipsApi, PackApi, HudApi, StaffApi, SocialApi, ShowcaseApi and KeybindApi signatures are getting the same correction.

The screenshot width is documented as 320 to 1920. Whether the implementation clamps or rejects values outside that range still needs a look. Implementations and callers of all three methods need their arguments reinterpreted. A test should check that the title and body reach the freeze screen, that the reason reaches the player for screenshot and modList, and how out-of-range widths are handled.